On the My Orders screen, picking a status filter while a list load is still running does nothing. A common way to hit this is to come back to the screen, which starts a refresh, and tap a chip straight away. The in-flight request for the old filter wins, the new filter's request is dropped, and the list and title count keep showing the old filter's orders even though the new chip is selected. A filter change should always result in the list for the chosen filter.

Today loadOrders guards with isLoading and returns early if a request is in flight, so a refresh, scroll or filter that arrives mid-load is dropped rather than queued. For scrolling and onResume's extra refresh that is fine. For filterOrders it is wrong. It sets currentFilter, resets currentPage and hasMore, and then asks for a load that is silently discarded. When the earlier request finishes, it fills the list with data from the previous filter. A common trigger is resuming the activity, which refreshes with the current filter, followed by a tap on another chip before that reply lands.

I don't want to queue filter requests or add a pending-filter flag. A stale load is useless once the filter changes, so the cleanest fix is to cancel it. I'll keep the launched coroutine's Job from lifecycleScope.launch in a field. In filterOrders I'll cancel it and clear isLoading before resetting paging, so the guard lets the new load through. Cancellation lands at the withContext boundary, so the old result shouldn't be applied. I still need to check that isLoading and the progress indicators are restored by the new load rather than left stuck by the cancelled one. Refresh and scroll keep their drop behaviour, and the comment in loadOrders should say that a filter change is the exception.

A test should open the screen, pick a filter, then pause and resume so a refresh for that filter is in flight. It should then tap "All" before the reply arrives and wait for the title to show the full count.